After the user profile refreshes, the invisibility setting and the hide-WeChat setting come out swapped. A user who turns on invisibility sees their WeChat hidden, and the reverse. Each local setting should match its own server field so the user's privacy choices hold.

In the profile refresh in ApiManager, the code gets or creates userSettings and then copies two flags from nUserInfoDetail. The calls are crossed. setInsbStatus is fed from getHidWechat(), and setHidWechat is fed from getInvisibilityState(). The names show that each setter takes the wrong getter, so the two booleans trade places every time this refresh runs. The fix is to pair setInsbStatus with getInvisibilityState() and setHidWechat with getHidWechat(). Both values still go through ConvertUtil.intToBoolean as before.

I am not adding a mapping layer or renaming fields. The bug is only the wiring of these two lines. Other places that write these settings, such as the update path, probably still need a look in case the same mix-up sits there too. A test should give the refresh a profile where the invisibility state and hid-WeChat differ, for example 1 and 0. It should check that InsbStatus becomes true and HidWechat becomes false, and then check the case with the values flipped.